In the selected-product edit screen, typing a quantity that is not a valid integer, such as a number too large for an int, makes the total update throw. Such input should be handled like zero or negative quantities: the field and the total reset to 1 rather than failing.

Right now updateTotal treats an empty quantity field as 1. Otherwise it calls Integer.valueOf on the text. Anything that is not an int, for example a digit string beyond int range, throws NumberFormatException. Nothing catches that here, so the update fails. Zero and negative values are already handled further down: when mQuantity is 0 or less, the field is set back to "1" and mQuantity becomes 1.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and set mQuantity to 0 in the catch. Then the existing reset branch treats bad input the same way it treats zero and negative values. I don't need a second reset path, and I could write a dedicated "1" in the catch but that would duplicate the setText. I'll update the comments to say that unreadable values also reset.

A test should check three inputs. An over-range number resets both the field and the total to 1. An empty field still counts as 1 without the text being rewritten. A normal positive number is left as it is.